SuspendContinuation is typed against unclear placeholder types (d1.n9_2, cu.a_2, d1.p9_2) and resumes through an unclear method a. It needs to use the real Compose Material3 snackbar types, so the class builds against the library and actually resumes the snackbar-showing suspend call.

Right now SuspendContinuation is a continuation object for a suspend function on its owner. It holds a saved state field stateMachine, a sink, the result, and resultFlags. In invokeSuspend it sets the sign bit of resultFlags, so the owner resumes from the saved state instead of starting over, and then calls owner.a(null, this). The owner type d1.p9_2 and its method a don't line up with anything real, and neither do the field types. By its shape, the owner is SnackbarHostState, the suspend method is showSnackbar, the saved state is the SnackbarVisuals being shown, and the sink is the Mutex that showSnackbar locks. So I retype owner, the constructor parameter, stateMachine and sink to the real classes and call owner.showSnackbar(null, this).

I keep the gq.c_2 base class and the sign-bit resume logic exactly as they are. Neighbouring classes get the same treatment, such as CircularItemsLayout now using Placeable.PlacementScope and getWidth and getHeight. The null first argument only works because the state comes from the continuation on resume. Whether showSnackbar accepts that still needs a look. A test should check that the class compiles against Material3 and that resuming sets the MIN_VALUE bit before it delegates.